Choosing "quit" on a forced (level 3) update, or some idle store paths, ends the whole process. The store shares the home screen's process, so the launcher dies too. Quitting a forced update should only leave the update and its dialog. The home screen must stay up.

In LevelClickListener, level 3 deletes the cached apk directory under /sdcard/.VivoAppStore/apk/ and dismisses the dialog. It then fetches the activity service, does nothing with it, and calls System.exit(0). The store runs inside the home screen's process, so that exit takes the launcher down as well. I'll drop the exit and the pointless getSystemService call. Level 3 then only cleans up and dismisses the dialog. That leaves the Context import unused, so it goes too. I'll also update the class comment to say level 3 quits the update, not the process.

The same pattern shows up elsewhere. SkipClickListener mode 3, ChoiceClickListener action 3, the install paths after starting the installer in ApkPatchTask and AppVerDetectingTask, and OpenDownloadService's boot-time stopSelf all need the same fix. In ChoiceClickListener I need an explicit return, because onCheckSuccess used to be skipped only by the exit. A test should run the boot update check under Robolectric, where an exit would kill the test run itself. It should assert that the update count, the badge broadcast, the notification and the next alarm are all still produced.